The province list test assumes the first province has exactly one member, so its expected child count and the office and button positions are tied to that. The shared test data probably now gives that province a second member. The test should expect the extra member row and still check the order: members, then the office card, then the buttons.

Today the test expects three children under group 0. It reads the member name at child 0, the office card at child 1 and the buttons row at child 2. Group 1 has a single child, which is just the buttons. The test comments describe the layout: members first, then the office card, then the buttons, and a province with no members has only the buttons. The fixed indexes only hold while the first province has one member. Other tests that share this data now expect larger lists, such as three families in a directory and a shifted quiz submit row. So the fixtures have probably grown, and this province probably has a second member.

I will keep the structure of the test and move the numbers. The count for group 0 becomes four, the office card is read at child 2, and the buttons at child 3. Group 1 stays at one child. "Fr. John Kurian" is still checked at child 0, which assumes he still sorts first; I need to confirm that against the data. I could look up the office and button rows by type instead of by index, but fixed positions also pin the ordering rule the comment states, so I will keep them. The website row hidden on the office card and the button-to-screen mapping stay as they are.